AnimationCache's frame-loading code is cluttered with throwaway local variables that are assigned once and then copied straight into an array. This makes the loops harder to read than they need to be. Tidy this code so it is easier to read, while keeping the loaded frames, placeholder handling and array sizes exactly as they are now.

Right now the constructor creates each row of missingFrames in a local `frames` array before storing it. Inside the load loop, `sprite` is declared as null on every pass, a `placeholder` local copies png.image, and the result of renderFrame goes into `sprite` before being stored in frames[charType][frameIdx]. None of these locals is read anywhere else. So I can assign straight into the array slot without changing behaviour. The placeholder check still runs first, the frameCounts[charType] > frameIdx branch still decodes with the same palette, offset and header bytes, and a slot that matches neither branch still stays unset, as before.

I am keeping the row size of 90 and the loop bound of 87, and I am leaving the comments in place. Doing this by hand is better than reworking the loops, because it keeps the change purely cosmetic. To test it, I would check that every frame reference for all four types comes out identical before and after, including placeholder slots and slots that are left empty.